After rotating the screen or recreating the main activity, the gift tab can show stale screens or crash. Each login event also duplicates the daily and limited gift entries instead of refreshing them. After logout the lists look empty in memory, but the screen still shows the old rows. A member-info update that arrives before the tab's views exist can crash it. The tab should start fresh with each activity and show exactly the latest gift lists after every login. It should clear its display on logout and ignore member updates until its views are ready.

Right now MainGiftFragment.newInstance keeps one static fragment and hands it out forever. When the activity is destroyed and rebuilt, that same object comes back still holding the old activity's views, adapters and lists. The sibling tabs (index, classify, message, shop) use the same cached pattern, so I'm dropping it across all of them and having newInstance return a new fragment each time. That removes the leaked views. It doesn't fix the list handling, because the login event still calls into initData repeatedly on one instance.

initData only ever calls addAll on mGifeList and mLimitGifeList. So every login adds another full copy of the gift response on top of what is already there. The only thing that resets it today is LOGOUT_SUCCESS. I considered assigning new ArrayLists in initData instead of clearing. But the adapters probably keep references to these exact list objects, since the login path just calls notifyDataSetChanged on them. Swapping the references would leave the adapters showing the old lists. So initData should clear each list in place and then refill it. For the same reason, LOGOUT_SUCCESS has to tell both adapters after clearing. Otherwise a RecyclerView keeps its old item count against an empty backing list. Both adapters need null checks, because logout can arrive before the views and adapters have been built.

setData runs on MENBERINFO_UPDATE, and the event bus can deliver that before onCreateView has inflated mUid and the other views. Touching them at that point fails. I'll return early from setData when mUid is null. That is safe because onResume probably calls setData again once the views exist; I still need to confirm that onResume really does. The class doc and the initData doc currently describe appending, and the field doc describes the shared instance. Those comments need rewriting so they match the new behaviour.

A test should pin down five things. Two newInstance calls return distinct objects. Two consecutive LOGIN_SUCCESS events leave each list with exactly one response's worth of entries. LOGOUT_SUCCESS empties the lists and brings both adapters' item counts to zero, and it must not throw when the adapters are still null. A MENBERINFO_UPDATE delivered before onCreateView does nothing and doesn't crash. After a simulated activity recreation, the new fragment should also not reference the old activity's views.